Fragments that render presenter output do not agree on what the render hook is called. Some override onShowViewModel, others override render, and BaseFragment is parameterised inconsistently. The visibility extension functions also carry a redundant "View" suffix. The goal is one consistent naming across the runtime base classes and every fragment, so that readers and new screens follow a single convention. Behaviour must stay exactly the same, and this document fragment has to follow the shared naming.

Right now this text document fragment overrides onShowViewModel and calls showView and hideView from circlet.android.runtime.utils on binding!!.emptyState. It shows the empty state after rendering markdown into contentBinding!!.textView, and hides it in the branch that configures the message. The base layer is being renamed. The render hook becomes renderViewModel, and the extensions become show and hide. Once that lands, this file stops compiling until its override and imports match. Sibling fragments are in the same position: ChecklistDocumentFragment, CodeReviewListFragment, and CodeReviewShellFragment, whose hook was called render. So this is a mechanical rename, not a behavioural change.

I am renaming rather than adding aliases or keeping deprecated wrappers. Wrappers would leave two spellings in circulation, and removing that split is the whole point. The when branches stay untouched. That includes the markdown-then-show ordering, the hide after the message, and navigateSafe for OpenChecklistFragment. A short show or hide could in principle collide with another extension or member, so the imports must resolve to the utils versions. I still need to check the remaining fragments for leftover onShowViewModel, render, showView or hideView references, and confirm that BaseFragment's type-argument order is Action, then ViewModel. A compile of the whole module is the main check. Any existing UI test should still see the empty state visible after markdown content and hidden after the message branch.